The union_basic view helpers are called in inconsistent ways across modules. Some code goes through the ViewExt object, some uses names like setLeftDrawable, setBackgroundRes or toast, and some uses names like setViewPadding and updateMargins. Call sites should use one consistent set of extension functions so callers don't have to guess which form exists.

In TurnAnimAdapter, each item's TextView gets its compound drawable through ViewExt.setCompoundDrawableRes(this, icon, 1, color). The view is passed explicitly to a holder object. Elsewhere the same library is being moved to top-level extensions. For example, ProtocolView and NovelTagListActivity now call setCompoundDrawableRes directly on the view, and AllSubscribeDialog drops ViewExt.showToast for a plain showToast. So the ViewExt import here has to go. I'll import the extension com.dalrevex.union_basic.ext.setCompoundDrawableRes and call it inside the existing apply block, dropping the this argument.

The remaining arguments stay the same: the icon from activity.turnIcons[holder.layoutPosition], the position value 1, and the tint color. I'm assuming the extension keeps the same parameter order as the ViewExt form, so that still needs a check against the library. A quick test should confirm that each turn-animation row still shows its icon at the same position, tinted with the text color.